Step and sleep uploads are still sent to plain "http" addresses, while the rest of the app is moving its server calls to "https". Both uploads should go to the same hosts, ports and paths over https, so all backend traffic uses one scheme.

Nrtanalysis keeps two hard-coded endpoints. WALK_URL is used for the walk upload and SLEEP_URL for the sleep upload. Both start with "http://". Everything else in them should stay as it is: the hosts, port 8080 and the upload.do paths. Only the scheme needs to change.

I could move the shared scheme and port into a common base-URL constant. But the two URLs point at different hosts with different path prefixes, so a base constant would not save much, and I would rather keep this to a scheme change.

Other hard-coded "http://" endpoints probably remain elsewhere in the project and still need a look. The settings tests already move to https, including the form POST that used to hit a loopback address. A test should pin that walk and sleep uploads reach the https endpoints and still get a parsed upload result back.